The network-change callback in HomeActivity names its string parameter `s`, which says nothing about what the string holds. The parameter should carry a descriptive name so the callback reads clearly. Its logging, init-request condition and observable behaviour must stay exactly as they are.

Today `onNetChanged(String s)` logs the value under the "onChanage:" prefix. It then calls `requestInit()` only when the string is non-empty and the lifecycle is at least INITIALIZED. The comment above that check already calls the value the network state string, yet the parameter is just `s`. I'll rename it to `netState` so the signature matches the comment and the code around it. I'll change only the identifier and its two uses. The log text, including its misspelled "onChanage" prefix, stays the same, and so do the emptiness check and the lifecycle condition. Fixing the spelling would change log output that someone may be filtering on, so that belongs in a separate change.

A parameter name is not part of the override contract, so the listener interface this method implements needs no edit. Other call sites also need no edit. The same cleanup fits `AnalyticsTracker.recordString`, where `s` becomes `value`. No new test is needed beyond confirming that the code compiles. An existing test, if there is one, would still need to show that an empty string skips `requestInit()` and a non-empty one triggers it.